The local that holds the `AdLoader` in `DialogExitFragment.loadExitBanner()` is named `pag`, and the name says nothing about what it holds. The same name shows up where `MainActivity.refreshContent()` preloads the exit-dialog, empty-page and player-page banners. The name should say what the variable holds, so this ad-loading code is easier to read and maintain.

In `loadExitBanner`, when `AdsManager.exitDialogBanner` is null I create an `AdLoader` from `getActivity()` and call `loadAd` on it. The arguments are null, the exit-dialog banner id and its retry id. I then store the loader in `AdsManager.exitDialogBanner`. Otherwise I show the cached banner in `llAdsContainerExit`. The only problem is the local name `pag`, which is unclear and doesn't describe an `AdLoader`. I'm renaming it to `adLoader` and keeping the construction, arguments and assignment order exactly as they are. The behaviour stays the same, including the case where the banner is first created, is only loaded and is not shown in this call.

The same `pag` pattern appears three times in `MainActivity.refreshContent()`. I'm renaming those locals there too, so both places that preload these banners read the same way. I'm not pulling the repeated null-check, create, load and assign into a shared helper, because that would go beyond a rename. Since the locals are scoped to their blocks, the rename can't clash with anything else. No test should need to change. A compile and a quick check that the exit dialog still shows its banner is enough.